When the driver is waiting out a board that has gone silent (for example, after a board reset), the next vend command from the app is held up behind that wait. A ship-slot request issued during such a wait should return to the caller promptly instead of blocking, so the UI stays responsive.

The test already drives the 5-inch stand through a failed ship and checks the failure message's arg1 and arg2. The problem is what happens next. After vend.resetBoards() with the devices silent, the driver sits in a wait for the boards to answer. A vend.shipSlot call made during that wait probably runs on the caller's thread and blocks on the same lock or serial path until the silent-board wait finishes. That stalls the app for the whole timeout. The fix I want is for shipSlot to enqueue or hand off its work and return at once, rather than waiting in the caller. Shortening the silent-board timeout would only make the stall smaller, not remove it.

Where exactly the blocking happens in VendProtoControl and the board-wait loop still needs a look before I change it. The queued command still has to run once the boards respond or the wait gives up. The test sets devices silent, resets the boards, and pumps the recorder for 500 ms so the driver is truly inside its wait. It then asserts that shipSlot returns in under 1000 ms. It only checks that the call is non-blocking, not the eventual outcome of the ship.